Several Robolectric test classes, FindDeviceActivityTest among them, each carry the same setup and teardown: reset the phone stub, start the account server on the test port, make the phone ready, then shut both down afterwards. Keeping those copies in step is tedious and error-prone. I want the ready-phone fixture defined in one place and shared by these tests.

Right now FindDeviceActivityTest has its own @Before that calls Phone.fresh(), starts AccountServer on AccountServer.TEST_PORT and passes it to Phone.ready(). Its @After calls Phone.shutDown() and closes the server. BleConnectActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest, RemoteUITest and DebugUITest repeat the same block word for word. I'll move it into a base class in the stubs.ble package, ReadyPhone, and have each test class extend it. A JUnit rule would also work, but every class reaches into a `server` field (OhMarketUITest calls server.store(), for example). Inheriting that field keeps those bodies as they are. The base class needs a `server` field that subclasses in other packages can see, probably protected or public, and setUp must keep throwing Exception.

In this file, once the fixture moves, the After, Before and AccountServer imports are unused and should go. Phone and Watch are still used in the test body, so their imports stay. Some other files still reference AccountServer directly, and those keep that import. The main thing to watch is ordering: JUnit runs a superclass @Before before the subclass's, so if any test still defines its own setup, it runs after the phone is ready. The existing tests should pass unchanged. That confirms the shared fixture behaves exactly like the old copies.